The digital receipts teaser on the home screen must appear only on the Ibiza home, only to signed-in users who are not guests, and only while the receipt-type setting is on. Only "true", in any letter case, should count as on, matching how other boolean settings are read.

DralaLorTeaserUseCase zips three sources through the `lazy()` extension: the Ibiza check, the user-authentication check and the DralaLor availability check. It hands them to ReceiptsTeaserConditionsCombiner and routes the result through ReceiptTypeRouterLoader. I am defining the combiner as a Function3 of two Booleans and a String. It returns true only when `isIbiza && isSignedIn && receiptTypeSetting.toBoolean()`. Because `toBoolean` accepts only "true", ignoring case, values like "1" or "yes" leave the teaser off. That keeps the setting consistent with the other boolean settings.

For the sources, I call `checkIbizaUseCase.execute(null)` directly, since a null toggle type reads the Ibiza toggle. I note that in a comment so the null argument doesn't look like an accident. The other two use cases go through `unwrap()`, which replaces `lazy`. I still need to check whether `lazy` has other callers before dropping it. I also need to confirm the zip order matches the combiner's parameters. That includes making sure the authentication check really yields "signed in" and not "is guest", since GuestStatusUseCase suggests the opposite polarity. Tests should cover the combiner's truth table, including mixed-case "TRUE" counting as on and "yes" counting as off. They should also check that the use case passes each source in the right position.